The type for how a confirmation ended is called ConfirmationResult2. The name is unclear and easy to confuse with the other confirmation result types. Every place that produces, carries or consumes that outcome should use a single clear, descriptive name, so the code reads plainly and stays consistent.

Today CanceledResult implements ConfirmationResult2. ConfirmationResultTask.invoke casts its result to ConfirmationResult2 and passes it to handler::onResult when the cast succeeds. The same name appears in ConfirmationHandler.onResult, in PaymentConfirmationHandler's stored confirmationResult, in ConfirmationEvent's payload, in NativeUtils.dispatchSelection, and in the when mapping in FunctionReferenceDispatcher. The other implementers are ConfirmationCanceled, SucceededResult and PaymentFailure. The "2" suffix says nothing about what the type is, and it sits next to names like ConfirmationResultBase and ConfirmationResultBase2.

I will introduce an interface named for what it models, a confirmation outcome that reports itself to a RepositoryHolder. Then I will switch every reference in one pass. I am not adding an alias, because a half-finished rename would leave two names for the same concept. In this file only the supertype and the safe cast change; report still logs the same canceled event. A safe cast that no longer matches would silently skip onResult, so the cast must use the new type. A test should check that a CanceledResult run through ConfirmationResultTask still reaches onResult.